PlayingActivity's members are named by seat number and inconsistently: the same game handler is reached as `handler` in some classes and `queuedHandler` in others. The activity is moving to descriptive, consistent names. Every collaborator, this meld dispatch task included, must use the new names and behave exactly as before.

Today this task picks the card list from `seatIndex2`: seat 2 maps to `seat2Cards` and seat 1 to `seat1Cards`. It removes `dto.card` from that list and redraws with `refreshSeat(false, seatIndex2, 100)`. If `queuedHandler` is non-null, it then posts a `CardAddTask` with a 100L delay. Nothing in that flow is wrong. The problem is naming. The activity's members are being renamed to `rightCards`, `leftCards` and `gameHandler`, and the seat redraw is now `animateCenterCards`. Other collaborators such as `CardThrowListener` and `MeldRemoveTask` are switching to the same names.

I'm doing a straight rename here, with no restructuring. Seat 2 maps to `rightCards` and seat 1 to `leftCards`, matching how `MeldRemoveTask` now maps them. The order stays the same: the card is removed before the redraw, so the redraw no longer includes it. The null check on the handler also stays. A test should confirm four things. Seat 2 removes the card from `rightCards` and seat 1 from `leftCards`. `animateCenterCards` is called with false, the seat index and 100. The follow-up task is posted with a 100L delay only when `gameHandler` is non-null.